In the mob profile editor's pattern maker, a flow with a missing or blank id makes the canvas treat a blank string as the active flow, so nothing shows as selected. Root event cards can also be sized too short for their contents. Both need fixing.

The single-flow layout entry clears manager.flows, sets manager.activeFlowId straight from flow.id and adds the given flow. That id then goes to layout as the active flow. A null or blank id would probably match nothing downstream, and I expect the lookup to key on a non-blank id. So I'll fall back to "main" when the id is null or blank. I'm assuming "main" is the default flow name elsewhere in the code, and that still needs a look. I'd rather not change flow.id itself, since the caller owns that object.

In the measuring loop, a root card's height comes from cardHeight with the event title, the event detail and an empty string, all at rootW. That order puts the detail in the slot where the rendered card probably draws the localized "event" label, and the empty string lands in the detail slot. So the measured height doesn't match what gets drawn. I'll pass the title, then the pattern_maker.event label through I18n.get, then the detail, so the measured height probably matches the drawn card. Tests should cover two things. A flow with a null or blank id should lay out with activeFlowId set to "main". A root card with a long detail should get a height that fits the detail at root width.